On the new accounts-payable movement screen, clicking Salvar while the cursor is still in one of the value fields (valor de origem, desconto, juros or multa) with required fields empty shows no "Campo Obrigatório!" warnings on the first click. A second click is needed. The total can also be worked out from the field's text before that text is formatted. Leaving a value field should format it and update the total at once, in that order, so that a first Salvar click reliably shows the warnings.

Today the focus-lost branch of each value-field listener wraps its work in Platform.runLater: it clears the style, calls calculaValorTotal, then calls the formatter. formatarValorDoCampo and formatarValorDoCampoDesconto each wrap their body in another Platform.runLater, and that body starts with esconderAlertas(). So when the user clicks Salvar from a value field, the field loses focus first, but the formatting and alert-hiding only get queued. The save handler then runs its validation and shows the required-field labels. Afterwards the queued formatter runs esconderAlertas and hides them again. The nesting also means calculaValorTotal always runs before the formatted text is written back.

I'll remove the runLater wrappers from the focus-lost branches and from both formatter methods, and call the formatter before calculaValorTotal. Focus-lost listeners already run on the FX thread, so deferring buys nothing here. Hiding the alerts synchronously means it happens before the button action shows them, not after. I'll leave the focus-gained branches as they are. Any other callers of the two formatters still need a look to confirm they run on the FX thread, because the methods no longer defer.

A test should open the screen, wait for the movement-type combo to load, click into the multa field, press Salvar once, and assert that the document alert label is visible and reads "Campo Obrigatório!". It should also post a parcel with a value and an additional amount, and check that the displayed total and the resulting balance match their sum.